The user-detail screen's follow and block code uses names that don't match what it does. The "follow" path actually blocks the user, and the "unfollow" path actually follows. Everything should be named for the action it really performs, so future edits don't wire the wrong behaviour.

Today the block button's handler in DetailsWidget calls presenter.followUser(), which sends api.blockUser and reports back through showFollowSuccess/showFollowFailure. The activity then toasts the server message, or the "black" strings when it is empty. The like button calls unfollowUser(), which sends api.follow and reports through showUnfollowSuccess/showUnfollowFailure. That path toasts the server message or the fixed details_follow_fail string. The behaviour is correct; only the names have slipped by one step. So I'll rename rather than swap the API calls. Swapping the calls would make the labels true but break what each button does.

The rename has to go through every layer at once: the BaseUserDetailView interface, the presenter's methods and callback fields, the widget's button handlers and forwarding overrides, and this activity's overrides. Other implementers of the interface probably exist and still need a look. Each override must keep its current body. The follow failure still ignores the server message, and the block toasts still fall back to the black strings when the message is empty. The parameters are still named uid even though they carry error_reason; I'll leave that alone. A test should check that the block button reaches api.blockUser and shows the black toasts, and that the like button reaches api.follow and shows the follow toasts.